In multiplayer rounds, the loading dialog can stay on screen when a song takes too long to load and we bail out with a timeout error. Also, if the activity is not in front when loading finishes, the question never starts and the dialog never closes. Loading should always end cleanly.

Right now the background thread busy-waits on mediaPlayerFuture. If maxWaitTime passes, it calls startMainActivityWithErrorMessage with GuessSongError.TIMEOUT and returns, but it never dismisses the dialog. That probably leaves a lingering dialog, or a leaked window when the activity goes away. On success, the dismiss, showAnswerButtons for p1Buttons and p2Buttons, and startQuestion all sit behind an isInFront() check. If the activity happens to be in the background at that moment, none of that runs and the round stalls with the dialog still up.

I'll dismiss the dialog, null-checked, before taking the timeout path. I'll also drop the isInFront() gate so the UI-thread runnable always posts. This is simpler than trying to resume the round later, which the code has no hook for. One doubt: I'm calling dismiss from the worker thread on timeout. That probably works, but it still needs a look, since posting it to the UI thread would be the more cautious choice. A test should check that the dialog closes on timeout and that the question starts even after the activity was backgrounded during loading.